The Coordinator class has many casts that repeat the type a value already has: a registry field cast to its own type, a string field cast to String, an iterator field cast to Iterator, a path's appendSegment result cast back to ResourcePath, a batch's key set cast to HashSet, a serializer field cast to its own class, and a lock object cast to Object. These casts add noise, hide which casts actually matter, and make the code harder to review. They should go, with behaviour left exactly as it is, in step with the same kind of cleanup in related handler code.

The Coordinator class plays several roles through a kind tag and generic slots such as firstRef, thirdRef and fourthRef. Many places cast those slots, and that is needed because the slots are untyped. But in several places a cast comes after the narrowing has already happened, or lands on a field or method result that is declared with that exact type. In the load balancer setup, out.registry and out.defaultPolicy are cast to grpc.LoadBalancerRegistry and String even though out is already typed. The subquery loop casts query.remainingBinds to Iterator before calling hasNext. The collection group paths cast the result of ResourcePath.appendSegment back to model.ResourcePath. The mutation batch walk casts layer.getKeys() to HashSet. The document write path casts the serializer's remoteSerializer field to remote.RemoteSerializer. The stream callback synchronizes on (Object) this.firstRef.

The problem is readability, not behaviour. When most casts are needed, like the ones turning fourthRef into local.MemoryIndexManager or secondRef into LocalSerializer, the redundant ones make it hard to see which conversions carry meaning. Each of these redundant casts rests on the declared type of the expression already being the target type. appendSegment probably returns ResourcePath, the fields on out, query and the serializer probably carry the types they are cast to, and getKeys probably returns a HashSet. The compiler checks all of this once the casts are gone, except in the wrapped.add call, where the raw ArrayList accepts any Object. Any other place where that assumption fails shows up as a compile error, so nothing else can drift silently.

I only drop the outer redundant cast and keep every cast that does a real narrowing. In the wrapped.add call, the inner cast of qi.next() to model.ResourcePath stays, because qi is a raw Iterator. Only the outer cast on the appendSegment result goes. Likewise the cast of this.secondRef to LocalSerializer stays, and so do the casts of this.fourthRef. I could go further and add generics to the raw Iterator, ArrayList and HashSet locals, or give the ref slots typed fields. That is a wider refactor that touches the slot design and other kinds, so I leave it out of this pass.

The synchronized block needs care. Casting to Object changes nothing about which monitor is taken. Locking on this.firstRef directly still locks the same instance, so the "only the first target is kept" check on thirdRef still runs under the same lock. The null check on provider after registry.getProvider(policy) stays as it is. So does the while loop over remainingBinds, which still runs no SQL when the key list is empty.

Other files get the same treatment in the same change. MultiPlatformHandler drops casts on markerStore entries, the cursor view, createParcelable results, the pending actions list and the process text handler and method fields. I'm not touching those here beyond making sure this class still compiles against whatever types they expose. If any field I rely on is declared more loosely than I expect, for example defaultPolicy typed as Object, the build tells me, and I keep that cast.

Testing can't observe the change directly, so the point is to confirm that nothing moved. Existing coverage should still pass for the remote document cache collection group query, which rewrites a query per discovered parent path. It should also pass for the batched key lookup loop, including an empty key set, the mutation batch key walk, and adding a document with a non-zero read time. A check that load balancer setup with an unknown default policy still takes the null provider branch would help as well.